The VLC event handling for the preview player, and the matching handling in the main player's event task, switch on bare integer codes such as 258, 260 and 266. Only trailing comments say what those codes mean. That makes the code hard to read and easy to get wrong when it is edited, and it quietly depends on the numeric values libvlc uses. The dispatch should name each event it reacts to, so the code says what it means. Behaviour must not change: same states, same extra steps.

Today onEvent switches on event.type using literal numbers: 258 Opening, 259 Buffering, 260 Playing, 261 Paused, 262 Stopped, 265 EndReached, 266 EncounteredError and 276 ESAdded. A comment beside each case names the event. After the switch there is a second check, which again compares event.type against 266 and 265 to handle an error and an end of playback. So the same magic numbers appear twice, and a typo in either spot would go unnoticed. The main player's task repeats the same pattern and also uses 277 for ESDeleted.

libvlc already exposes these codes as named constants on MediaPlayer.Event, and they are compile-time constants, so they can be used directly as case labels. I'll swap each literal for the matching constant, both in the switch and in the post-switch checks, then drop the now-redundant comments. The alternative would be local constants in this class. That would add a second source of truth and could drift from the library. The library's own names are the right reference.

This is purely a readability change, so every mapping must stay exactly as it is. The state numbers passed to setState stay untouched. So do the Buffering thresholds (greater than 0 marks a switch tried; below 100 sets state 2), the visible/hidden split on error, and the EndReached timing logic. PlayerTask3 gets the same treatment so both handlers agree, including its ESDeleted case. A test should feed events of each named type and assert the same resulting states and side effects as before. In particular, EncounteredError on a hidden preview must still post DispatchTask 5, and Buffering at exactly 100 must still leave the state unchanged.